The visa use-before servlet garbles Chinese and other non-ASCII characters in incoming XML requests when the server's default charset is not UTF-8. The request body needs to be read as UTF-8 so the logged and parsed XML keeps the text the client sent.

Right now the servlet wraps `httpServletRequest.getInputStream()` in an `InputStreamReader` without naming a charset. That means the bytes are decoded with the platform default. It then does `new String(requestBuffer.toString().getBytes("UTF-8"))`, which encodes to UTF-8 and decodes back with the default charset again. That round trip doesn't repair anything. If the default isn't UTF-8, the first step already mangled multi-byte characters, and the second step can mangle them further. On a UTF-8 default it is just a no-op copy.

The fix belongs at the point where bytes become characters. I pass "UTF-8" to the `InputStreamReader` and use `requestBuffer.toString()` directly as `requestXML`. I'm choosing a fixed UTF-8 over `request.getCharacterEncoding()` because that can be null, and the clients are probably sending UTF-8 XML. It still needs a look whether any caller sends another encoding. The newline stripping and parsing downstream stay unchanged.

A test should post a UTF-8 body containing Chinese text, ideally under a non-UTF-8 default charset, and check that the parsed values match.